The library screens test is long, slow and fragile. It hard-codes a screen width, always idles for a minimum stretch before checking anything, and checks many results through internals rather than through what the user sees: layout manager classes, a menu fragment class, the play service's action string, a fragment tag, bitmap drawables and full file paths. Each step also repeats its own wait. I want the same coverage (banners, highlighting, search, playlist counts, adding songs, drag reordering, artwork) expressed through the visible screen and user actions, so the test stays readable and keeps passing when internals change.

Right now waitFor always runs at least five sleep-and-idle rounds, even when the condition already holds, and only then keeps polling up to 100 rounds. Any condition that touches a row before it exists throws, for example a null from rows().get or an empty Optional in find, so nearly every tap or drag step is preceded by its own waitFor on row counts. Because Thread.sleep throws a checked exception, every test and each helper that waits is declared throws Exception.

I want waitFor to return as soon as the condition holds and to treat a RuntimeException from the condition as "not yet". That lets tap(String) and drag wait for their own rows, and the scattered row-count waits can go. Parking with LockSupport instead of sleeping removes the checked exception, so most throws clauses disappear. drag keeps its throws clause because it reflects on ItemTouchHelper's mCallback, and picture keeps one for ImageIO, which is also why the artwork test still declares it. A shows(titles) helper and a back() helper take over the repeated title comparisons and onBackPressed calls.

Several checks are tied to implementation classes. grid() asks whether the RecyclerView uses a GridLayoutManager; I'd rather ask whether any row is narrower than 300, which is what a grid looks like on screen, and then the w400dp qualifier is no longer needed, only the tall height. The menu check looks for a MusicMenuDialog fragment; checking ShadowDialog.getLatestDialog for a dialog is enough. Skipping to the next track goes through MusicPlayService.sendAction; tapping main_next is what a user does. save() waits for a fragment tag to vanish and then delivers once; instead it should take the expected titles and keep calling Host.deliver inside the wait until the list shows them. The three PlayQueue assertions fold into one string comparison so a failure shows all three values.

The artwork shadow keys pictures by full path under the external files dir, which couples the test to where Host stores songs. Keying by file name, resolved once in setDataSource, is sturdier. picture can return a path and name the file by its width, since all widths in the test differ. art() currently needs a BitmapDrawable and returns "none" otherwise; reading intrinsic width and height works for any drawable, and the song without art then reads "-1x-1", probably because its placeholder has no intrinsic size. If an ImageView ever has no drawable at all this would throw, but inside waitFor that just counts as not yet.

Smaller cleanups: add(title) defaults artist and album to Ann and Red. The folder banner check looks for "/Blue, " in the titles instead of a count of two rows. The playlist page drops the Empty playlist, so it shows only Mine and the total in the count text becomes 1. In the drag test I stop calling onSelectedChanged and rely on onMove and clearView as before. The first drag no longer waits on ConfigManager; opening the list page and seeing P2 before P1 proves the stored order. The second drag still waits for the store, and the song drag is proven by reopening P1.

The add-songs test should pin down more than it does now: after the first save, the add screen must list three rows with Two disabled, selecting all must mention 2 in main_info_tip, and saving must show Two, One, Three. That replaces the direct getMusicCount check with what the user actually sees.